When a user leaves the summary sheet screen while its spreadsheet download is still running, the progress dialog ("加载表格中") stays open after the screen is gone, and the download keeps going. When it ends it can still react, for example by showing "加载失败". Leaving the screen should stop the download and close its dialog, and nothing should appear afterwards.

At present the download method creates the progress dialog as a local final variable, shows it, and starts httpUtils.download with a RequestCallBack. The callback dismisses the dialog on success and on failure. The handle that download returns is thrown away. onDestroy only calls super.onDestroy() and TbReader.onStop(), so destroying the activity mid-download leaves the request running and the dialog showing. BaseActivity has addXUtilThread, and its onDestroy probably cancels the handles registered through it; I need to confirm that in BaseActivity. If so, wrapping the download call in addXUtilThread ties the request to the activity's lifetime, which is better than keeping a separate handle and cancelling it here. The cancel alone does not close the dialog, because a cancelled request probably calls neither callback. So I am promoting the dialog to a field and, in onDestroy after super.onDestroy and TbReader.onStop, dismissing it if it is non-null and showing. The null check covers the case where no download ever started.

The test should serve a download URL from a server socket that accepts the connection but never answers. It waits for the dialog to show, then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. It then closes the socket, lets pending work settle, and asserts no "加载失败" toast appeared.